The game tests cannot check that saved progress survives a phone restart. They can only build a fresh game once per test, and the play helpers live inside one test class. Save tests need to restart the game on the same record stores, start a new game, hold keys, and place the player directly.

Right now the setup in GameTestBase creates the 128×128 screen image and its graphics. It then resets GameBaseCanvas.readPos to 0 and builds a new GameScreen, all in one block, so a test cannot restart midway. The newGame and hold helpers sit in PlayTest, which leaves them out of reach of a new save test class. I am splitting the part that resets readPos and builds the GameScreen into a protected restart() that setup calls. Because it leaves the record stores alone, calling it mid-test behaves like relaunching the game on the phone. I considered leaving screen-image creation inside restart(), but a restart does not need a new screen, so the image and graphics keep being made once.

I am also moving newGame and hold up into the base class. I am adding moveTo, which sets the world's x and y and refreshes the view, so tests can jump straight to a ledge or a pit. PlayTest drops its own copies of those helpers. Save tests should check three things: a checkpoint is resumed after restart, the best score persists until it is reset, and level select offers only unlocked levels.